The offline-repair test checks that tapping download on a project row shows its download time. It never checks that the download survives a reopen of the project list. A regression where reopening forgets the download would pass unnoticed, so the test should cover it.

Right now the test in RepairOffLineInfoActivityTest clicks iv_download on the first project row. It waits for tv_time to become visible and checks that the server saw projectId PRJ01 on /findResourceListByProjectId. That only shows the row updates in the same activity instance. It does not show that the download is recorded anywhere that outlives the screen. I want to build a fresh ProjectInfoActivity right after the download. Then I wait for its rv_list adapter to have at least one item, and assert that the first row's tv_time is VISIBLE again.

Reading a stored field directly would be another option, but it ties the test to storage details. Going through a second activity checks what the user actually sees. The adapter loads asynchronously, so I need the wait on getItemCount before I inspect the row. Otherwise the row lookup may run against an empty list. The rest of the test, picking resources in SelectResourceOfflineActivity, should keep working after this reload.